The local variable names in ResultPoint's orientation code mislead readers. Names like bottomToTop, rightToLeft, dx and dy don't say which vector or axis each holds. That makes the cross-product check hard to follow or verify. The names should state plainly what each value holds, with behavior unchanged.

The ordering code in ResultPoint takes topLeft as the origin and forms two vectors from it: one to bottomLeft and one to topRight. Their cross product's sign decides whether bottomLeft and topRight swap. The current names are bottomToTop and rightToLeft for the bottomLeft components, and dx and dy for the topRight components. These names don't match what the values are. bottomToTop is really the x offset of bottomLeft, and rightToLeft is its y offset. Anyone checking the formula against the comment's worked example has to decode them first.

I'll rename them to bottomLeftDx, bottomLeftDy, topRightDx and topRightDy and rewrite crossZ with the new names, keeping the same operands and operation order so the float result and the comparison against 0.0F stay identical. Nothing else needs to change because the names are local. Existing tests on point ordering should still pass. A useful case to pin down is the comment's example, (0,0),(10,0),(0,10), which should yield [(0,10),(0,0),(10,0)].